The phone-registration view, like the other login and register views, still refers to the API callback type as ApiCallback and the loading-dialog helper as DialogUtil. Those names no longer match the ones the project now uses, ApiCallBack and DialogUtils, so the views cannot be built against the current API and utility code. Each view should reference the current names so the SDK compiles again. The screens should behave exactly as they do now: code sending, registration, and showing and dismissing the loading dialogs.

This view imports com.cybenia.api.ApiCallback and com.cybenia.common.util.ui.DialogUtil. It uses them in two places. The first is the send-code path, which runs only when showDialog accepts the number. It opens a loading dialog with an empty message and calls sendCode with type 2 and an anonymous callback. The second is the registration path. It opens a dialog with the "ald_account_registration" string and calls registerByAccount with the phone, the code, cachedUserName and cachedPassword. Both callbacks override onFinish and close the dialog. The project now names these types ApiCallBack and DialogUtils, so every old reference breaks the build.

I plan to change the imports and every use site to the current names and leave the logic alone. I could instead keep the old names as thin wrappers or subclasses. That would leave two names for the same thing, and the other views are being moved to the new names at the same time, so it is cleaner to change the references directly. Import order does not matter to the compiler, so I am adding the DialogUtils import after the other project imports.

Several points still need checking:
- The renamed callback type must still declare onFinish(String) with the same signature. Otherwise the @Override annotations in the anonymous classes will fail.
- createLoadingDialog must keep its (activity, message, boolean) shape.
- Every other view, including PhoneLoginView, RegisterView and RealNameRegisterView, needs the same update. Some of those also still call ResourceUtil.getResourceId or getIdentifier and have to move to getResId. This file already uses getResId, so it needs nothing there.

A test mainly has to show that the module compiles. Beyond that, it should pin down the unchanged behaviour:
- sendCode fires with type 2 only when showDialog returns true.
- registerByAccount still receives the cached credentials.
- Each loading dialog is dismissed in onFinish.